GatewayActivity still imports its status bar, loading dialog, event and navigation helpers from several separate library packages. It also calls them by names that no longer match the shared utility API the rest of the app is moving to. Other screens already use one utility package under com.altabex.txlianlian.util, with consistent method names. This screen should build against that same package and the App accessors, and keep its current behaviour. That includes the loading dialog closing on failure, the family role check before adding sub-devices, and navigation to the deploy screen.

The gateway screen imports StatusBarHelper, LoadingDialogManager, EventHelper and ActivityNavigator from assorted lib.* packages. It calls LoadingDialogManager.getInstance().cancel() in the fail path and in the -1000 response path. It stores the family role with App.getInstance().setRole(role) before checking role == 1. It opens DeployDeviceActivity through ActivityNavigator.start. Sibling screens like RadarDetailActivity, DeviceRoomSettingActivity and TvBoxActivity are moving to the shared com.altabex.txlianlian.util helpers. There the loader is closed with dismiss(), navigation goes through startActivity, and App exposes getFamilyRole/setFamilyRole. Leaving this activity on the old names would keep it tied to packages that are going away.

I'm changing the four imports to the shared package and renaming the calls to match. That means cancel() becomes dismiss(), setRole becomes setFamilyRole, and ActivityNavigator.start becomes startActivity. I'm not adding a compatibility shim in the new util package, because the other screens are being renamed in place as well. I keep the existing order: the role is stored app-wide before the role == 1 check, so a denied role is still saved. I also keep the "FORM_GATEWAY" flag in the bundle. In the -1000 branch the old cancel-then-dismiss pair becomes two dismiss() calls back to back. Whether a second dismiss on an already-closed dialog is harmless still needs a look in the new LoadingDialogManager. The comment there mentions both cancel and dismiss and should probably be reworded too.

Other parts of this file may use these helpers, for example initImmersionBar or a toLogin call. They probably need the same renames as the siblings, such as statusBarDarkFont, fitsSystemWindows(true), statusBarColor, init and reLogin, so I'll check the rest of the file. A test should confirm that the loader closes on failure, that role 1 reaches DeployDeviceActivity with FORM_GATEWAY true, and that getFamilyRole reflects the stored role afterwards.